The OTP regeneration callback in the booking tab presenter has a stray "1" suffix, mSmsReGenrationOtpCallback1, and the same odd name appears in other presenters. Give it one consistent name across presenters so the OTP flows read alike and are easier to maintain.

In BookingTabLayoutPresenter, getOTPReGenration builds an OTPGenrationRequest and passes it to otpReGenrationApi.getRegenrateOtp with a field named mSmsReGenrationOtpCallback1. The "1" suffix is unclear and carries no meaning, since there is no second regeneration callback in this class that it would need to be told apart from. ShowroomHostessFragmentPresenter and ReceptionistDashboardPresenter use the same suffixed name. TDDetailsPresenter uses different names altogether, mOtpValidationCallback and mOtpReGenrationCallback. I am settling on mSmsReGenrationOtpCallback for regeneration everywhere, and on mValidateOtpCallback for validation in TDDetailsPresenter.

This is a pure rename of a private field. Behaviour does not change. The field's declaration and its one use in getOTPReGenration both have to change together, or the class will not compile. I keep the existing "Genration" misspelling so the change stays narrow. Because the field is private, nothing outside the class should depend on it, though a quick search for leftover references is still worthwhile. Beyond a clean build, no new test is needed. Existing OTP regeneration tests, if any, should still pass unchanged.